The voice and language dialog listeners pass the tapped choice around through a mutable holder with an unclear name and an opaque field `f`. Readers can't tell what it is or how it's shared. The code should use the standard, self-explanatory Kotlin reference holders, with behaviour unchanged.

Today SelectVoiceListener receives an `n.q.c.o_2` instance and writes the tapped `which` index into its `f` field. ApplyVoiceListener later reads that field when the Apply button fires. The holder type's name is unclear, and so is its field. Anyone reading the dialog code has to track down that class to learn it is just a shared mutable int. The cleaner fit is `kotlin.jvm.internal.Ref.IntRef`, which has the same shape with one mutable field, `element`. It reads as a plain captured-variable box.

The swap can't be done in one listener alone. The holder instance is created in MainActivity's showLanguageDialog and shared with ApplyVoiceListener, so the field type, the constructor parameter and the `element` accesses all change together. The same goes for the voice dialog pair, SelectVoiceIndexListener and SaveVoiceListener, and for the boolean holder that PlayVoiceClickListener gets, which becomes `Ref.BooleanRef`. These are the pieces that have to move with this file. Any other user of the old holder types probably still needs a look. Behaviour must stay identical. A test should confirm that tapping an item and then pressing Apply passes that same index to updateLanguage. If nothing is tapped, the initial index should survive.